The UI test driver can tap, touch and type, but it cannot drag a finger across a view. So tests cannot exercise sliders such as the volume control in the room's music player. We need a way to drag over a control so these jobs can be tested end to end.

AppDriver already finds a view by id or text with find, reports the screen with describe, and waits with settle after each action. Nothing in it sends a moving touch. A SeekBar-style volume control probably only reacts to a down, move, up sequence, so a plain tap does not cover it. I will take the start and end points as fractions of the view's width and height. That way tests do not depend on the layout's pixel sizes. I will build three MotionEvents from one uptime stamp, a down at the start, a move to the end and an up at the end. Each goes straight to the view through dispatchTouchEvent and is recycled afterwards. Sending the events to the view itself keeps the coordinates local to it, so I do not need to map them to window positions.

There are a few edge cases. A missing view should fail the same way the other actions do, with an AssertionError that includes describe(). A view that has not been laid out would have zero size and collapse every point to its corner, which is worth keeping in mind. The music player test in RoomToolsJobsTest probably drags the volume control. It should pin down that the drag changes the volume the player reports, not just that no error is thrown.